The native bridge test that completes video 101 on a past date through the calendar picker is unreliable. It depends on live watched-event data and on its events arriving in a certain order, so it can fail or hang even when the feature works. We want it taken out of the suite so that failures point to real regressions. Past-date completion should still be covered by the schedule-and-track tests.

Right now `pickerCompletesAVideoOnAPastDate` signs in and opens the details for "101". It taps `content_completed`, picks the second item in the latest alert dialog, and checks that the root view is the "CalendarPicker" module with VideoId "101". It then calls `dismissModalVCAndCompletePastVideo` with "2024-05-03 08:00:00". After that it waits for `WATCHED_LIST_CHANGED`, fires a real `GettingWatchedEventVideoRequest`, and asserts that the first returned event's date starts with "2024-05-03". That last part is fragile. `onFailure` swallows errors, so a failed request just leaves `waitFor` spinning until it times out. `watched.get(0)` assumes the newest event comes first, and any other watched event for "101" on the account probably breaks that. The fixed 2024 date also builds up server state from run to run.

I'm deleting the test rather than patching it. Making it deterministic would mean stubbing the network layer or cleaning up events between runs, and that is heavier than the value it adds. `completingOnAPastDateRecordsThatDate` in `ScheduleAndTrackHandlerTest` stays and exercises the same past-date recording path, with a date relative to today. The picker-launch assertions go away with this test, so I still need to check whether another test covers the bridge opening `CalendarPicker`. Nothing else in this class changes. The neighbouring search test stays as it is.